PIC clauses where the repeated character is not the first one, such as a leading sign or literal characters before x(y), or with digits after the implied decimal point V, are handled wrongly. The character and total size are wrong, and digit counts miss the fractional digits. Storage sizes and digit counts should reflect the whole clause.

For the x(y) form, the current code takes the repeated character from `picString.charAt(0)` and sizes only the parenthesised group. So in something like `S9(5)` the data character becomes `S`, and any characters before the group are never added to `totalBytes`. The digit-count path already reads the character before the `(`. But its `charCount` is just the number inside the first parentheses, so `S9(5)V99` reports 5 digits and drops the two after `V`. I align the first path with `dataStartPos - 1`. I add the size of the prefix through `getSizeInBytes`, with `V` stripped because an implied decimal takes no storage, and only when something remains.

For the count, I overwrite `charCount` with `getSizeInBytes` of the whole string, with `S` and `V` removed. The existing parse of the first group still runs, so a bad `y` still raises. I still need to check that `getSizeInBytes` expands several groups and literal digits, and what it returns for an `S` left in the byte prefix. Tests should cover `X(3)` staying the same, `S9(5)V99` giving 7 digits, `9(3)V9(2)`, and a prefix made only of `V`.